The payment product enum in the constant package has the awkward name `PaymentMethod2`, and that name leaks into every checkout entry point, session and URL builder. Rename it to a plain, descriptive name without changing its constants or how product IDs are resolved.

The cashier payment class uses the enum twice. In `preload`, `CASHIER_PAYMENT.name()` becomes the product name passed to `dispatchPreload`. In its builder it sets the configuration's product ID before constructing `AMSCashierPayment`. Why the enum carries a trailing "2" is unclear. The name suggests a second version, which makes readers look for a sibling type. Renaming the enum itself to `PaymentMethod` is the clean fix. Adding a new enum and aliasing the old one would leave two names for the same concept.

The enum comment says ordinals follow declaration order, so the constants and their order stay exactly as they are. Only the type name changes. That matters because `AntomSdkCore` calls `valueOf(config.getProductId())`, and callers use `name()` and `toString()`. The rename has to reach every reference or compilation fails: the auto-debit classes, `PageSession`'s field, constructor and getter, `CheckoutResource`, and the EASY_PAY URL keys in `UrlComponent`. I also need to check for any other users. A test should confirm that the CASHIER_PAYMENT product ID still resolves through `valueOf`.